When adding the Maple nature to a selected project fails with a CoreException, the error is only printed to the console, so users see no feedback and nothing is recorded in the Eclipse error log. Failures should be visible to the user and logged.

The handler AddMapleNature goes through the selected projects, adds the Maple nature plus the Xtext nature and builder, and calls project.refreshLocal with DEPTH_INFINITE. Any CoreException from that block is caught and passed to e.printStackTrace(). Inside a running workbench that output usually goes nowhere a user would look. The command seems to succeed while the project quietly lacks the nature, and the Error Log view has no entry for it.

CoreException already carries an IStatus, so I can pass e.getStatus() straight to the workbench StatusManager with SHOW | LOG. That shows the user a dialog and also writes the status to the log. I prefer this over a plugin logger or a hand-built MessageDialog because it goes through the platform's standard status handling and needs no extra plumbing. The catch stays inside the per-project loop. If several projects fail, I expect a report for each one, which is probably acceptable. The only other edit needed is the StatusManager import. A test should force a CoreException and check that the status reaches the status handler and no longer goes to stderr.